The circular progress bar reads its XML attributes by hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered in the attribute declaration, the view silently picks up the wrong values, such as a colour read as a size. Attributes should be read reliably, whatever order they are declared in.

The constructor obtains the CircularProgressBar styled attributes and then reads them by literal index: 4 for size, 5 for stroke width, 2 and 3 for background and progress colour, 0 for max and 1 for progress. A comment records that mapping. The build tool assigns these indices from the declare-styleable ordering, which can change whenever someone edits the attrs file, for example by sorting or inserting an attribute. The code would still compile, but it would quietly read the wrong entries. The fix is to use the generated constants, such as R.styleable.CircularProgressBar_size and CircularProgressBar_progressBg. These track the real positions, and their names document the intent, so the index comment can go. The defaults stay as they are: 80 and 8 px, black for both colours, 100 for max and 0 for progress.

I still need to confirm that the declared attribute names produce exactly these constant names. It looks like the background colour is called progressBg. A test should inflate the view from XML with a distinct value for each attribute, check that each field gets the right one, and check that omitted attributes fall back to their defaults.